The factory that builds EditVideosPresenter is hard to read and maintain. Its locals carry meaningless numbered names such as primitiveWrapper0 or estateVideosInteractor1, and every dependency lookup ends in a cast to the very class it was looked up by. That makes the constructor call a wall of indexed names where a swapped argument would be hard to spot. I'd like this factory, and the other presenter factories written the same way, to read plainly: meaningful local names, and casts kept only where they actually matter. The behaviour and argument order must not change.

Today the createInstance body in the EditVideosPresenter factory resolves ten dependencies from targetScope. The first is a PrimitiveWrapper looked up under the string "com.mirarel.di.TicketId". The rest are looked up by class: EstateVideosInteractor, FragmentRouter, DialogRouter, StubFacade, UpdateEstateHolder, ResourceManager, LoaderOverlayInteractor, SnackBarV2Interactor and SchedulersProvider. Each is cast with "as" to its own class and stored in a local named after the type plus an index. The ten locals are then passed positionally to the constructor.

Those per-class casts add nothing if getInstance already returns the type of the Class it is given. The sibling factories for ShowsByIdPresenter, StickerAndBannerTasksPresenter, AdInfoPresenter and MediaContentPresenter are being cleaned up the same way, which assumes exactly that. So I drop them. The PrimitiveWrapper cast to PrimitiveWrapper<kotlin.Long> has to stay. The class literal only yields the raw PrimitiveWrapper, and the constructor needs the Long type argument, even though that is an unchecked cast. I rename the locals for their role rather than their type: ticketId, videosInteractor, fragmentRouter, dialogRouter, stubFacade, updateEstateHolder, resourceManager, loaderOverlayInteractor, snackBarInteractor and schedulers. I could switch to named constructor arguments, as AdInfoPresenter does. But the existing comment already says arguments must follow the constructor's parameter order. For now, descriptive names in positional order are enough to make a mismatch visible, and I keep the same order exactly.

The named lookup string is the fragile part. The comment notes that renaming or moving TicketId breaks it, and I leave both the string and that comment untouched. Other generic lookups elsewhere, such as ProfileInteractor<CommonProfile> in ShowsByIdPresenter, also keep their casts for the same reason.

A test only needs to pin behaviour. Build the presenter from a scope with all ten bindings, including a PrimitiveWrapper<Long> under the TicketId name, and check that it constructs. Where observable, also check that the ticket id and the interactor reach the presenter in the right slots. It should still compile once the removed casts are gone, which confirms that getInstance's return type really is the requested class.